Several listener and adapter callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3, so a reader can't tell which argument is the position and which is the view. Give these parameters descriptive names without changing any behaviour, so the click and page-change handlers are easier to follow.

In Index2Main, onItemClick and onItemLongClick take AdapterView, View, int and long parameters named arg0 to arg3. The click handler compares arg2 against the size of DataSaving's index items and then looks up that element, so arg2 is really the row position. That is the value most likely to be misread. I'm renaming the parameters to parent, view, position and id, which match the names the AdapterView listener interfaces use. Every use inside the bodies has to follow: the bounds check and the get call both switch to position.

The same cleanup fits other files. In WebPageChangActivity that means getItem, getItemId, getView, the onClick handlers and onItemClick. In getView I'm also renaming the local ImageView for R.id.img from edit to img. In HistoryRecordActivity it means the OnPageChangeListener callbacks. This is a pure rename. The conditions, the bounds check and the broadcast payloads stay identical, so no new test is needed. Existing behaviour checks should still pass, and the build compiling is the main thing to confirm.